The three private helpers in the sleep fragment that build a sized-suffix label, changeFontSize, changeHourSize and changeMinuteSize, use meaningless local names: the parameter is "string", and the locals are "string1" and "string2". Anyone reading them has to reconstruct which variable is the numeric value, which is the localized unit, and which is the combined text before they can check the span bounds. I want these helpers to read clearly, with names that say what each piece is. On-screen behaviour must not change: same text, same suffix sizes, same span range.

Each helper takes the value text and fetches a unit string from resources: R.string.times, R.string.hour or R.string.minute. It concatenates the value and the unit into one string, wraps it in a SpannableString, and attaches an AbsoluteSizeSpan over the unit part only. That span is sp_12 for the times helper and sp_14 for the hour and minute helpers. The span starts at the combined length minus the unit length and ends at the combined length, with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is correct. The problem is that "string", "string1" and "string2" hide the roles, so checking that the start offset really is the end of the value takes more effort than it should.

I'll rename the parameter to value, the fetched resource to unit, and the concatenation to text in all three methods, and update the setSpan arguments to use them. I considered merging the three near-identical methods into one helper that takes a string resource id and a dimen id. That would remove duplication, but it changes the method surface and the call sites, which is more than this readability task asks for. Keeping the methods separate also keeps the scope to a pure rename inside method bodies. The doc comment on changeFontSize already talks about "the value's length", so the new names match the existing documentation.

The edge cases don't change. An empty value makes the span cover the whole text. A unit string that differs by locale still lines up, because the offset is computed from the unit's actual length. Return types are untouched: SpannableString for changeFontSize and Spannable for the other two. Because only private locals and a parameter name change, no callers need edits, and nothing outside these methods is affected.

A test should check that, for a value such as "3", each helper returns text equal to the value followed by its unit. It should also check that exactly one AbsoluteSizeSpan exists, starting at the value's length and ending at the text's length, with sp_12 for the times helper and sp_14 for the hour and minute helpers. The same assertions should pass before and after the rename.